Every Robolectric test class in the driver app repeats the same application override pointing at StartApp. That repetition is noise, and a new test that forgets it could quietly run against a different application. The application should be set once, so each test class stops naming it.

Right now each Robolectric test class, including BringFrontActivityTest and others such as LocationMonitorServiceTest, StartTest, LoginActivityTest and AccountDeletionTest, carries @Config(application = StartApp::class) and imports StartApp for that alone. Robolectric only needs the application chosen once. It probably already takes StartApp from the merged manifest, or it can take it from a single shared Robolectric setting for the module. Relying on one central source is better than keeping a per-class annotation that every new test has to copy correctly. I still need to check which source actually supplies the application here before I drop the annotations.

So in BringFrontActivityTest I remove the annotation along with the StartApp and Config imports, which become unused. The same goes for every other test class that has it. I keep any other Config uses, if there are some, because only the application override is going away. The existing tests act as the check. Tests like BringFrontActivityTest and StartTest use RuntimeEnvironment and app-wide state, so they should still run under StartApp. If the application came out wrong, they would fail early on login state or service lookups.